The drug detail screen builds its page by dropping server text straight into an HTML template. When a name, price, maker, spec or similar plain-text field contains characters such as <, > or &, the page shows garbled text or a broken layout instead of the literal value. Also, when the detail request does not succeed, the loading dialog keeps spinning and the user is never told anything. Plain-text fields should appear exactly as received, rich-text sections should still render as formatted content, and a failed load should close the dialog and tell the user to retry later.

Right now the handler takes the "rows" array from the response and reads the first entry with `opt(0)` cast to `JSONObject`. When the array is empty, that returns null and the next `row.getString("did")` fails with a NullPointerException rather than a JSON error. I'm switching to `getJSONObject(0)` so a missing or wrong first row raises a `JSONException`. I still need to check that the surrounding try block catches that and ends in a sensible state.

The result branch only does work when its success condition holds. Inside it, `loadwebview()` is called, which is presumably where the progress dialog gets dismissed. In every other case nothing happens, and `mProgressDialog` stays on screen with no way out except going back. I'm adding an else branch that dismisses the dialog and shows "加载失败，请稍后重试" through the existing `toastr` helper. That way the user learns the load failed and the screen is usable again.

In the template step, each `[DTAGn]` placeholder is filled with a raw string. For the plain-text fields, `yaopin`, `jiage`, `changjia`, `pizhunwenhao`, `zhuzhijibing`, `guige`, `huaxuechengfen`, `xiangwuzuoyong`, `buliangfanying`, `jingji` and `chucang`, any markup character is read by the WebView as HTML. That is why the layout breaks. I'm wrapping each of them in `TextUtils.htmlEncode`, which escapes <, >, &, quotes and apostrophes, so the text appears literally. I'm also encoding `smallpic`, which probably lands in an attribute. A & in a URL query becomes &amp; there, which the browser decodes back, so the link should still work.

I'm leaving `zhuzhigongneng` (DTAG9) and `zhuyishixiang` (DTAG14) unencoded on purpose. These two are clearly meant to hold markup. The code turns "&&&&" back into double quotes and rewrites relative "upload/" paths to absolute ones, which only makes sense for embedded HTML with images. Encoding them would show the tags as text. DTAG1 is replaced with an empty string and needs nothing. Escaping in the template itself isn't possible because the template is static, so encoding each field where it is substituted is the simplest place to do it.

Edge cases: `TextUtils.htmlEncode` throws on null. The fields come from `row.getString`, which returns a non-null value or throws, so they should be fine. I still need to confirm that every variable passed here is set on every path, including the refresh path under `WHAT_DID_REFRESH`. A JSON null probably arrives as the string "null", and that will now appear literally, the same as before. Chinese text passes through unchanged, since only the markup characters are escaped.

A test should load a record whose name and spec contain <b>, & and quotes, and check that they appear verbatim on the page. It should also check that the two rich sections still render formatted and that their images load from the rewritten upload paths. The small picture should still load when its URL contains a query string. Finally, a response with an empty rows array, and one that fails the success check, should each dismiss the dialog, show the retry toast and not crash.